Opening an edition's detail screen with a requested tab does not reliably land on that tab. When the tab is one of the edition's warta categories, the screen opens on Jadwal instead. Links into a specific section of the edition should open exactly that section.

Right now `startPage` and `pagerState` are computed at the top of `EdisiDetailScreen`, before the edition is loaded. At that moment `state.wartaGroups` is probably still empty, so `tabs` holds only Jadwal, Kegiatan and Doa. Looking up `initialTab` for a warta category then gives -1, which `coerceAtLeast(0)` turns into the first tab. `rememberPagerState` keeps the initial page from its first composition, so the value stays wrong after the groups arrive and the tab list grows. Even Doa is picked at index 2, which is no longer its position once categories are inserted before it.

I'll compute the start page and create the pager state inside the Column, after the early return for the loading indicator. By then `tabs` is the full list. This is simpler than re-keying the pager state on `tabs` or scrolling once loading ends, and those would briefly show the wrong page. A label that matches no tab still falls back to the first one. A test should open an edition with a warta category as `initialTab` and check that the category's tab ends up selected.